The vocabulary notebook's study row only offers flash cards ("Ôn thẻ nhớ") and speaking practice ("Luyện nói"). The app also has a meaning quiz and a fill-in-the-blank exercise, but the notebook gives no way to start them on the saved words. Users should be able to launch "Trắc nghiệm nghĩa" and "Điền từ" straight from the notebook, so they can practise their own words in every exercise format.

Right now VocabStudyHeader shows the due count and one row of two FilledTonalButtons. Both buttons run StudyListCallback with mode 0 or 1, and that callback picks the due words and opens the session through onResult. The exercise screens know four kinds of exercise (ExerciseScreens.exerciseByType), but two of them, the meaning quiz and fill-in-the-blank, have no entry point here. I'm adding a second row with two buttons. Each one calls onResult.onResult with ExerciseType.MULTIPLE_CHOICE or ExerciseType.FILL_BLANK and passes the whole word list. These exercises probably pick their own questions, at most 10, so sending them through StudyListCallback's due-word selection would be wrong. Like the existing buttons, the new ones are disabled when the list is empty. I still need to check that the ResultCallback receiver handles these two types with a raw word list.

Fill-in-the-blank needs at least four usable words. With fewer, it should show its own "Chưa đủ câu ví dụ để điền từ" message rather than crash, and the header shouldn't try to count usable words itself. The test should cover three cases. With three words, "Điền từ" shows that message. With four words, answering every quiz question correctly reaches "Bạn chọn đúng 4/4 câu." Fill-in-the-blank also runs through to its summary.